The movie player screen calls OkHttp, Glide and the Kotlin standard library through single-letter method names and unclear imported types (such as `j_2` and `ah_2`). Nobody can tell what the HTTP timeouts, image options, seek bounds or heartbeat form do, and the file probably won't build against the published libraries. The sibling player and heartbeat classes are being moved to the real library APIs at the same time. This screen should use the same real names and the same shared helpers, with no change to what the player does at runtime.

Today this activity builds its `OkHttpClient` with `.f(5, …)` and `.H(6, …)`. Its logo `RequestOptions` chain is `.e0(new ah_2(28)).k().i()`, the loading spinner goes through `Glide.with(this).p()`, and the backdrop load chains `.j(j_2.e).d().k()`. String and collection work runs through `StringsKt.u`, `StringsKt.ae`, `CollectionsKt.n`, `MapsKt.g` and `RangesKt.d`/`f`. The heartbeat form uses `.a(...)`, and the request uses `.k(...)` and `.h(...)`. None of these names says anything, and the comments next to them are the only clue to intent. The other player classes are already going to `okhttp3.*`, Glide's `RoundedCorners`/`RequestOptions`, `.connectTimeout`/`.readTimeout`, `FormBody.Builder().add(...)` and `Request.Builder().url(...).post(...)`. This file has to match them, or the project ends up with two dialects of the same libraries.

For each call I pick the real method whose signature and surrounding comment fit. The two timeouts become `connectTimeout` and `readTimeout`. The logo options become `transform(new RoundedCorners(28))`, `dontAnimate()` and `disallowHardwareConfig()`, which is the same shape the series player uses with 24. The spinner uses `asGif()`, which fits the "GIF com fallback" comment. The backdrop uses `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerInside()` and `dontAnimate()`. `StringsKt.u` is `isBlank`, which matches the comment about a blank backdrop falling back to the logo. `StringsKt.ae(url, "http", true)` is `startsWith` with ignoreCase, which matches the "http" check comment. The map of request headers is `mapOf`, the view arrays go through `listOf`, and the seek clamps are `coerceAtLeast(…, 0L)` and `coerceAtMost(newPos, duration - 800L)`.

Three call sites refer to project objects rather than libraries. `ViewStyler.INSTANCE` and `ContinueSyncChecker.INSTANCE` become `.instance`, which is how the series player already reaches `ContinueSyncChecker`. The heartbeat's `DeviceInfo2.getDeviceType` becomes `DeviceTypeDetector.getDeviceType`, the helper the live heartbeat and message manager call. I still need to check that `ViewStyler` exposes an `instance` field. I also need to check that the 13-argument `onSyncDetails` overload still exists on `ContinueSyncChecker`, because the series player calls `onSyncDetailsDefault` instead.

I'm not adding small wrapper or alias classes that keep the short names compiling. That would keep the unreadable call sites and add a layer to maintain. I'm also not rewriting the logic while I'm here: every value and bound stays the same. That includes the 28-pixel corners, the 10-second rewind, the 800 ms end margin that applies only when `duration > 0`, the 320 ms fades, and the field names and values of the heartbeat form.

The edge cases depend on getting each mapping exactly right. If `coerceAtLeast` and `coerceAtMost` were swapped, a rewind near the start would go negative, or a forward skip would clamp wrongly. In the comment's example, a duration of 120,000 and a position of 115,000 should give 119,200. The `startsWith` call must stay case-insensitive, or an "HTTP://" URL would be treated as a local file. If `isBlank` were read as `isEmpty`, a whitespace-only backdrop URL would reach Glide instead of leaving the plain black background.

A test should pin down the following. The file compiles against the real OkHttp, Glide and Kotlin artifacts. Rewinding from under 10 s lands on 0, and forward skipping clamps to `duration - 800` only when the duration is known. A blank backdrop falls back to the logo, and two blank values skip Glide entirely. The heartbeat body still carries the same eleven fields, with `device_type` coming from `DeviceTypeDetector`.